The board detail screen crashes when the post-list response body parses to nothing, for example an empty or malformed reply. This can happen on either pull-to-refresh or load-more. In that case the app should just stop the loading spinner, as it already does for other unsuccessful outcomes. It should not bring the app down. A flaky server or network response should never crash the screen a user is browsing.

In both `onResponse` callbacks, the refresh one and the load-more one, `Utils.fromJson(response, CommunityListBean.class)` is dereferenced right away through `communityHotListBean.status`. The existing comment already admits that a body parsing to null "would fail at the status check". So a null bean throws a NullPointerException instead of being treated as a failed load. In the refresh path there are two dereferences: the success check, and then the `status == 0` check in the else branch. Guarding only the first would just move the crash into the else.

My plan is to put a null check at the front of each status comparison. A null bean then falls through to the existing "anything else" handling, which per the comment only stops the spinner. I prefer this over an early return at the top because the else branch already holds whatever cleanup the failure path needs. Reusing it means I don't duplicate the spinner or load-more teardown. The load-more success check needs the same guard. I still need to check what that callback's else branch does on failure, so that load-more ends properly and doesn't stay stuck loading. I'll also update the comment to say null is now treated like any other failure. A test should feed a response that parses to null into each callback and check three things: there is no crash, `mList` is left unchanged, and the refresh indicator stops.